The mode requesters don't fit the mode data the rest of the lens code now uses. Listeners, factories and the shopping requester all work with `BaseModeData`, but the base requester still holds and accepts the older `BaseMode`. Requesters that want the preview's region detail, such as the region and any code read in it, have no entry point for it. There is also no way to hand a search extra options like a bounding box. Requesters should build and receive this information cleanly.

Today `BaseModeRequester` stores a `BaseMode` in `mData` and takes one in its constructor. `startDataUpdate(Bitmap, PreviewRegion)` does nothing. `getVisionMode` reads `mData` and returns -1 when it is null. `ModeDataListener`, `BingModeRequester` and `ImageModeRequesterFactory` are moving to `BaseModeData`, and `ShoppingModeRequester` already passes a `ShoppingModeData` to `super`. So the base class has to take `BaseModeData` in the field, the constructor and the local in `getVisionMode`. I could make each subclass convert on its own, but that would spread the old type around. Changing the base type once is cleaner.

For the region detail, I'll keep the `PreviewRegion` entry point as the one callers use and have it forward to a `viAIRinfo` overload.
- If the region already is a `viAIRinfo`, it goes through unchanged.
- Otherwise it is wrapped.
- A null region becomes a `viAIRinfo` built from a null `Rect`, so overriders never see null. The cast on null is needed to pick the right constructor.

I'll also add a no-op overload that takes a `Bundle` of options, so a search can carry a box without a new method name. `ShoppingModeRequester` overrides the region method and then calls `super`, so its subclasses probably get both its barcode path and the `viAIRinfo` path. That still needs a look for double searches.

Tests should pin down:
- a null region yields a non-null info;
- a `viAIRinfo` region arrives as the same instance;
- a plain region is wrapped;
- `getVisionMode` still returns -1 when there is no data.